When an element is copied into the builder, it gets all of its descendants' text gathered into itself. Nested text appears twice, and mixed content such as text around child elements comes out in the wrong order. Copies should keep each text run with its own element, in document order.

The copy routine first calls getTextContent() on otherE and passes the result to newChild.value(), then adds each child Element recursively. getTextContent() joins the text of every descendant, not only the direct children. So for something like a containing "x", then b containing "y", then "z", the new a gets "xyz" and also a copied b that again holds "y". All the text sits ahead of the child elements, so the order of mixed content is lost.

I'll drop the getTextContent() call and handle text in the same loop over getChildNodes(). Each direct Text node gets appended with dom.createTextNode, between the elements, in order. I append to newChild.e directly rather than using value(). value() probably sets or replaces the whole text, and it would not keep the text runs placed between the elements. CDATASection is a subtype of Text, so CDATA is probably copied as plain text. Comments and other node types are still skipped. Empty text values are skipped. A test should copy a mixed-content element and check that the result has the same text and element children, in the same order, with no repeated text.